MainActivity is hard to read and maintain. Helper classes carry meaningless numbered names (three tab click listeners numbered 0 to 1 to 2) or names that do not match what they do (the exit runnable). Locals are called i, b0, bn, v, anim2 or def1. There are redundant casts, an unused import, a magic 0 used as a colour, and needless temporaries. I want the screen's code and its helpers to say what they mean, so the next person can follow the header tabs, the exit path and the swap animation without tracing numbers. The app must behave exactly as it does today.

MainActivity works, but reading it takes guesswork. The large-tablet header wires three buttons to Tab0ClickListener, Tab1ClickListener and Tab2ClickListener. The only way to know which tab each one handles is to match the number to the button id: recently is 0, units is 1, favorites is 2. highlightHeaderTab uses the same numbering through b0, b1 and b2. The exit runnable is a DataCopyRunnable, and that name does not describe its job. I plan to call it DeleteVersionDirsRunnable, but first I need to read its run method to make sure that name is accurate. Elsewhere the names i, bn, sep, v, anim, anim2, def1 and def2 give nothing away.

The main fix is renaming. The three listeners become RecentsTabClickListener, UnitsTabClickListener and FavoritesTabClickListener, following the button each is attached to. The exit runnable becomes DeleteVersionDirsRunnable. These classes are package-private and live in their own files, so each file is renamed along with its class declaration and constructor. Nothing outside the package can depend on the old names. I still want a project-wide search for other uses before I call it done. In MainActivity I rename highlightHeaderTab's parameter to position and its buttons to recentsButton, unitsButton and favoritesButton. I also rename isPage's parameter to page, the decimal button and separator, the two swap animations to mainSlide and secondarySlide, the search result defaults to defaultFrom and defaultTo, and the category-add label to addButtonText.

While I'm here I'll remove small pieces of noise. Explicit casts of this to Context, UnitManagerListener and SelectionListener add nothing when the class already implements those types. With the Context cast gone, the import is unused, so it goes too. setSliderFadeColor(0) becomes Color.TRANSPARENT, which is the same value but states the intent. The decimal key text no longer goes through a StringBuilder, since String.valueOf(separator) gives the same string. getPagerFragment returns the lookup directly and drops the temporary. I'm keeping the fragment tag string as it is and not touching its numeric part.

I chose plain renames over anything larger on purpose. The tab listeners could be merged into one parameterized class, and the header tab switch could be driven by an array. Either would change structure on top of naming and make a behaviour-neutral change harder to check. Keeping each class and each branch as it is means every edit can be confirmed as identical in effect.

Removing the casts needs care. If UnitManager.addListener or FavoritesManager.addListener is overloaded for several listener interfaces that MainActivity implements, a bare this could become ambiguous or select a different overload. The same applies to TraceAgent.getInstance if it has an overload that takes the activity type. I'll check those signatures. If there is any overload, the cast stays. The compiler will catch ambiguity, but it won't catch a quiet switch to another overload. Context also has to be unused everywhere else in the file before the import goes.

Tests should confirm that nothing observable changes. highlightHeaderTab should give #f7f7f7 to the selected button and #88f7f7f7 to the other two for positions 0, 1 and 2, and leave colours alone for any other value. isPage should return false while pager is null. On a large tablet, each header button should still switch to its own tab. The decimal key should still show the locale separator. Both managers should still deliver events to the activity after onCreate.